In the get-time recharge dialog, tapping the VIP description icon does nothing for the user, so there is no way to learn what VIP means before paying. Tapping it should open a short explanation with a single OK button that closes the explanation and leaves the recharge dialog open.

PayService builds the recharge view, wires its pay handling, and then sets it into a dialog whose dismissal calls onClose. The view already exposes setOnVipDescClick, and a test checks that it fires its callback. But PayService never sets a handler, so the icon is inert. I'll set one that opens a dialog through DialogHelper.instance.createDialog. It gets the pay_vip_desc title, the pay_vip_desc_text message, android's ok as the positive label, and null for the rest. I'm reusing the shared confirm dialog instead of a custom layout so the explanation looks like the app's other prompts.

One catch: CustomDialog always shows two buttons, so a null negative label would leave an empty button. Its bind method has to hide any button whose text is null. The standalone callback test then becomes redundant. The end-to-end get-time test should click the icon and check the message text. It should then click positive and confirm the explanation closes while the recharge dialog still shows.